When an IM SDK request throws an exception, the callback wrapper only logs it and fires neither the success nor the failure event. Callers waiting for a result hang silently. Exceptions should reach callers through the existing failure path, with a recognizable code.

ImCallback wraps the SDK's RequestCallback. It exposes optional success and failure event hooks, and when a hook is null it only logs. onSuccess and onFailed forward to those hooks. onException only logs the message, and the doc comment says so openly: callers get no callback at all. Anything that shows a spinner or waits on the result, such as a login or a send, never finishes when the SDK throws rather than returning an error code.

I considered adding a separate exception hook. I'd rather route exceptions into the existing onFailedEvent, because every caller already handles that. The SDK provides ResponseCode.RES_EXCEPTION, so I pass that value converted to Int, which lets callers tell an exception apart from a server code if they care. The Throwable itself isn't passed on, but its message stays logged. If onFailedEvent is null, the safe-call means nothing happens beyond the log. The doc comment needs updating to match. Callers that switch on failure codes probably deserve a look for how they handle the new code. A test should confirm that onException invokes onFailedEvent exactly once with RES_EXCEPTION, and that it doesn't crash when the hook is null.